In the questionnaire option list, ticking or unticking an option does not reliably record what the user chose. When rows are recycled, options can also change on their own. Each option's stored checked state should always match what the user actually sees and taps.

Right now, `onBindData` in `QuestionnaireOptionListAdapter` calls `super.onBindData` first. That probably sets the checkbox's checked state while the listener left over from the row's previous item is still attached. Because the view is recycled, that stale listener fires and writes into the old `OptionBean`. There is a second fault: the new listener stores `moreCheck` instead of the `isChecked` value it receives. So the bean records a flag that has nothing to do with this particular click. From the name, `moreCheck` is probably a multi-choice setting, but that needs a look.

My fix is to detach the listener before calling super. Then any programmatic setChecked during binding reaches no listener. After that I attach the fresh listener and have it store `isChecked`. I'm keeping the existing `isPressed` guard, because code-driven changes still must not trigger the single-choice reset. A test should recycle a row from a checked item onto an unchecked one and confirm the first item's bean stays unchanged. It should also confirm that tapping an option toggles that option's bean to the checkbox's own state.